The screen-metrics helper now lives in the device utilities package and exposes its dimensions as width and height. DoodleView still imports it from the old display package and reads screenWidth/screenHeight, so it no longer builds. It should use the current location and names, like the other callers.

DoodleView decodes a shared image through DoodleImageLoader.decodeBitmap and caps its size at the screen dimensions. Today it imports ScreenMetrics from com.uc.base.util.display and reads ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. The class has moved to com.uc.base.util.device, and its fields are now just width and height. Other callers such as ImageUploadDoodleView and ScreenUtil are being switched the same way. MoreActionPanel's displayWidth also collapses into width. I am not adding a compatibility shim with the old names. That would keep two spellings alive for the same values, when the aim is one.

The fix is only the import and the two field reads. The decode bounds and the image-type check stay the same. The StringUtil2 import already points at the text package, so it needs no change. MainMenuView uses a fully qualified com.uc.base.util.c.ScreenMetrics, and that probably still needs a look. A compile of the module is the main check. A light test could confirm that decodeBitmap still gets the current screen width and height.